The food detail screen's test covers only a single-spec food: adding it to the cart and going on to order confirmation. Nothing exercises a food that has several specifications. For that kind of food, the user opens the spec picker, chooses a value and adds that choice to the shop's cart. A regression there would go unnoticed. That would put the wrong item in the cart or nothing at all, and leave the stored spec description wrong. The detail screen test should also cover a multi-spec food, from opening the picker to the chosen spec sitting in the local cart.

The existing FoodDetailActivityTest starts the backend and opens a detail screen. It adds the food through AddGoodView and waits until the next started activity is GoodsOrderActivity. I want the same test method to go on, before stopBackend, and open a second detail screen for food 2002. The backend fixture probably serves that id as a multi-spec tea in shop 401, with a spec value whose description is 少糖. I should confirm that against the fixture data. I launch it with FoodDetailActivity.lunch and build the activity from the next started intent. Then I wait until viewSpecifications is shown, because the spec picker only appears once the food has loaded.

Clicking the picker probably shows FoodSpecificationsDialog under its simple class name as the fragment tag, so I look it up in supportFragmentManager after idling the main looper. The spec values load asynchronously into a flContent container inside the first row of the dialog's rvData. So I re-query that container through a small lambda and wait until it has children rather than grabbing it once. Once I choose the first value, tvAddToCart should become visible, so I wait for that too before clicking it. Fixed idles alone would be fragile here. Waiting on real view state matches how the rest of the test uses waitUntil.

The assertions go to Room through ShopCartItemDb.findFoodCartByShop(401), filtered to goodsId 2002. The quantities should sum to exactly one. The single row with a positive count should carry 少糖 as goodsSpecsDesc. That checks both that the add happened once and that the chosen spec, not a default, was stored. I need to add imports for View, ViewGroup and the dialog class. The GoodsShoppingCartAty and FoodShopActivity tests get similar interaction coverage alongside this.